The splash helper on AppDataManager has a name that reads as though it restarts the app, while callers only want to move the user back to the splash screen. The name misleads anyone reading the result callbacks and logout code. It should be renamed consistently across every caller, with no change in behaviour.

This callback tracks a running count against the size of arrayList. On each of its three exit paths, once count equals size, it takes this.context and calls AppDataManager.restartSplash. The name suggests a process restart. What the callers actually mean is "send the user to the splash screen now," so I am renaming the helper to navigateToSplash. I considered keeping restartSplash as an alias that forwards to the new name. I am not doing that, because two names for one action would make readers wonder whether they differ. The helper is called from several places, so all of them have to move together: this callback, LogoutRunnable, TaskResultHandler and MultiTaskHandler's kind-0 branch. I will search for any other remaining caller before I finish.

Nothing about when the helper fires should shift. It still runs only when count == size, on each of the three paths, and after the same preceding work. The context passed in stays the same. A test should drive the callback through each branch and check two things: that splash navigation happens exactly once, when the final item brings count up to the list size, and that it never happens on earlier, partial completions.